The handlers in `MultiplexLambda` for element formatting (cases 23 and 24) and substring-by-range (case 25) only accept a few project-local types with unclear names (`w2.a_2`, `w2.d_2`, `k3.d_2`). Any caller that passes Kotlin's own `AbstractCollection`, `AbstractMap` or `IntRange` gets a cast failure. These cases should work with the standard Kotlin types. The tests should check each case's output directly.

Right now case 23 casts the receiver to `w2.a_2` only to compare it with the element by identity. Case 24 casts the receiver to `w2.d_2` so it can write "(this Map)" for a self-referencing key or value. Case 25 casts the argument to `k3.d_2` and reads its fields `g` and `h` as an inclusive start and end. None of this logic needs those specific classes. Case 23 only does an identity check. Case 24 needs a map reference. Case 25 needs a first and a last index. So I'll cast to `kotlin.collections.AbstractCollection`, `kotlin.collections.AbstractMap` and `kotlin.ranges.IntRange`. In case 25 I'll use `getFirst()` and `getLast() + 1` in place of the boxed `Integer.valueOf` round trip. The last index stays inclusive, so 2..4 still gives `subSequence(2, 5)`. The comment should say this in terms of first and last rather than `g` and `h`. Other callers that still pass the old local types probably need a look.

The test currently goes through the `toString()` of the local list and map classes, and those classes depend on this lambda. I'll call `run(23, …)` and `run(24, …)` directly instead. The collection and map can be minimal anonymous subclasses, because they are only used for identity. The test should pin down these results: a plain element gives "1"; the collection passed as its own element gives "(this Collection)"; entries built with `Map.entry` give "(this Map)=1" and "k=(this Map)"; and "abcdef" with `IntRange(2, 4)` gives "cde". The existing `q_2` set check stays as it is.